Network checks are spread across several overlapping helpers. MapNavigator uses one class for "is any network up" and "is it on Wi‑Fi", while the splash screen and the HTTP layer each use another. We want a single network-status helper that every caller shares, so the answers stay consistent. The map navigator must keep its current behaviour: warn when offline, and offer a Baidu Maps download only on Wi‑Fi.

MapNavigator's constructor calls InetUtil.isNetworkAvailable(activity) to decide whether to show the "请先连接网络" toast. When no map apps are installed, it calls InetUtil.isWifiConnected(activity) to decide whether to open LoadDataDialog and start the Baidu Maps APK download. The project is moving to one shared helper, NetWorkUtil, in the global utils package. NetWorkUtil.isNetworkAvailable reports whether the active NetworkInfo exists and is connected. NetWorkUtil.isWifiConnected also requires the type to be TYPE_WIFI. SplashActivity and OkHttpUtils are moving to it as well, so leaving MapNavigator on InetUtil would keep a second, possibly different, definition of the same checks.

The change here is only the import and the two call sites. The signatures match (both take a Context, and the activity is passed), so no restructuring is needed. I'm not wrapping the checks locally because the goal is to drop helpers, not add one. I still need to check whether InetUtil has other callers before anyone removes it. I also need to confirm that its old semantics match NetWorkUtil for edge cases, such as a network that is connecting but not connected, or a null ConnectivityManager. A test should confirm three outcomes: offline shows the toast, Wi‑Fi with no map apps starts the download, and mobile data with no map apps does not.